The data-binding implementation classes compare variable and field IDs against raw integer literals: 88 for the "data" variable, 0 for whole-object changes, and 340, 142 and 314 in some files. When the generated ID table is renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should refer to the IDs by name, so that they stay correct whenever the ID table shifts.

In this binding, setVariable accepts the view model only when variableId equals 88. setData notifies with 88. onChangeData marks the binding dirty only when fieldId is 0. These values match today only because of the current numbering. Any new bindable property that sorts before "data" would move its ID, and then setVariable would return false and the screen would never bind. Nothing would fail at compile time. I'm importing the app's BR class and using BR.data and BR._all. This keeps the ID source in one place, the table the build already maintains. A local constant set to 88 would hide the problem without fixing it.

The same pattern appears across many sibling bindings, and some of them also use literal field IDs such as 340, 142 and 314. Those need BR.status, BR.gameOrderBean and BR.size, and the remaining files need the same treatment. Some comments still mention 88 and need a look. A test should set the view model through setVariable(BR.data, …) and check that it returns true. It should then raise a BR._all change and check that the binding rebinds.